The build breaks because shared helpers have moved packages: EventTracker now lives in com.jallazo.business.track, ResourceUtils in com.jallazo.business.util, and ScreenUtils in com.jallazo.lib.common.util. This file still imports the old locations, so it stops compiling. It needs to follow the new layout so the module builds again.

This file imports EventTracker from com.jallazo.business.tracking, ResourceUtils from com.jallazo.business.utils, and ScreenUtils from com.jallazo.lib.common.utils. After the reorganization those classes sit in track, business.util and lib.common.util, so these three imports no longer resolve. The other imports stay where they are: DimenUtils remains in business.utils, and DrawableUtils remains in lib.common.utils. I can't rename the packages wholesale with a single search-and-replace on "utils", because the moves are per class. Across other files the old EventTracker packages also differ (stat, stats, statistics, event), so each import has to be checked on its own.

Only the import statements in this file need to change. No call sites change, since the class names are the same. Other files in the same reorganization also pick up method renames, such as bindRoom becoming bindSeats. This file's remaining code probably still deserves a quick check for calls to renamed methods. There is no real behavior to test. A successful compile of the module is what confirms the fix, along with making sure no stale imports of the old packages remain anywhere.